The sender-resolution helper in nordeto.utils has an unclear name, C_A57112871. Every transaction builder and validator calls it to get the sender id, so readers cannot tell what it does. It should have a readable name, with every caller updated and behaviour unchanged.

Right now MakeCollabReq gets the sender account from parameterService and passes it to C_A57112871.getSender. A result of 0L returns AE_HTTP.REDLISTED before any parameter is parsed. The same call appears in many other builders, such as MakePDN, SendSelfRelon, ViewPDN and MakeAnndleEdit. It also appears in transaction validators such as DelegatedTx, MakeGlobalTx and AnorgVoteCallTx, which pass the transaction rather than the account. The problem is only the name: C_A57112871 tells a reader nothing. I am renaming the utility class to Mother rather than wrapping it or adding a delegating alias, because a second entry point would leave two names for one thing.

This is a plain rename. The zero check and the REDLISTED response stay exactly as they are. The rename has to reach every import and call site in one go, including files I have not opened yet, because a leftover reference will not compile. A build across the whole project is the real check. Any existing test of the redlist path should still pass unchanged.